The start-up test saves a screenshot of the screen with the latest alert dialog drawn over it, but the dialog lands in the wrong place in the saved image. I want the dialog drawn at a fixed, predictable spot over the screen, and server shutdown to stop living inside this test.

Right now the test creates a bitmap the size of `screen`, draws `screen` into a canvas, then translates by half the difference between the screen and decorView sizes to centre the dialog before drawing it. The offset depends on the decorView's own width and height. Under Robolectric those are probably not what a real layout would give, so the centring is unreliable. It then writes `target/root.png` and calls `server.stop()`.

I'll build the canvas with `apply { screen.draw(this) }`, translate only vertically by a third of the screen height, and draw the decorView there. That removes any reliance on the dialog's measured size. Horizontally the dialog stays at x = 0 instead of being centred, which is fine for a visual check. I'm dropping `server.stop()` from the test body. That probably means shutdown moves into shared setup or teardown, and I still need to look at where the server is started and confirm it gets stopped there. Otherwise a running server could leak between tests. The two graphics imports collapse into a wildcard. The useful check is that the PNG still gets written and shows both the screen and the dialog.